Our two-argument callbacks such as VideoSearchItemSetup implement the project's own BinaryFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a Kotlin two-argument lambda is expected, and behave as they do now.

VideoSearchItemSetup extends LambdaBase and implements app.util.function.BinaryFunction. It is a two-argument callback: kind 0 handles a tap on a song row, and any other kind sets up the result adapter with the song and header layouts. It is typed against our own interface, so Kotlin code that takes a two-argument function, such as an onClick or setup block, probably cannot receive it directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the BinaryFunction import. I could wrap each instance in an adapter at the call sites instead, but that adds a layer for no gain.

This class's body is out of sight here, so I still need to check what its override is called. Function2 requires invoke(Object, Object). Some sibling classes override invoke2 and must be renamed, along with their docs. The same swap applies across the other BinaryFunction implementers. A test should pin down that both kinds still dispatch the same way when called through Function2.